When the uploader sends locally stored data, the caller never learns whether it worked. The caller should get one success or failure signal for the whole batch, along with the entries it covered, so it can decide what to do with those stored records.

Today uploadLocalData groups the entries by data type and hands each group to the log producer. It only logs the LogProducerResult: success when it is LOG_PRODUCER_OK, an error line otherwise. Nothing goes back to the caller. I'll keep a success flag that starts true and turns false whenever a result is not LOG_PRODUCER_OK. After the loop over map.entries, I'll call callback?.onFinish(success, data) once. One call per batch, not one per data type, because the caller deals with the data list as a whole. Passing data back lets it act on exactly those entries. Success here means the producer accepted the logs, not that they reached the server. If the map is empty the loop does nothing and success stays true. I still need to check whether an early return earlier in the method skips the callback.

I'm also moving the imports to the shared loaders: g8.LibraryLoader and app.util.JsonUtils. I'll alias them as NativeLibs and JsonHelper so the call sites in the body stay the same. Renaming every use would mean more edits for no change in behaviour. I still need to confirm that the methods this file calls exist on those objects. A test should cover three cases: every result OK reports true, any single failure reports false, and the callback fires exactly once with the same list.